The subscription billing test only checks that plans come from the allowed Google packages, and it uses product IDs that probably do not match what the test billing server offers. It says nothing about promotional offers. The plan list should include the allowed package's base plan and also any product that carries an offer, such as the yearly product's "newyear" offer, even when that product is not in the allowed list. The test should pin this down against the server's real product IDs so that offers cannot silently drop out of the plan list.

Right now `loadProducts` feeds the helper a middleware product list whose Google Wallet IDs are `onehd_lv1_m` and `onehd_lv1_y`, plus an Apple-only entry. The test then allows only `onehd_lv1_m` and asserts that the plan list holds just that product ID. `onIAPProductLoad` resolves plans through `provider.billingClient`, which probably asks the shared test server for product details. If the IDs in the fixture are not in that server's catalog, the test does not really exercise the mapping from middleware entries to store products. It also cannot see offers, because it compares product IDs only.

I will switch the fixture to the server's IDs, `onedhd_gmpp01lv1vip_m` and `onedhd_gmpp01lv1vip_y`, and allow only the monthly one. I will touch `AppRun.server` at the top of `loadProducts` so the server exists before the billing client queries it, with a comment saying the yearly product there has the offer "newyear". The assertion becomes a list of product ID and `offerId` pairs. The monthly base plan is expected with a null offer, and the yearly product with "newyear", even though it is not an allowed package. Comparing pairs rather than IDs keeps a base plan and an offer plan from being mistaken for each other.

The order matters and follows `displayOrder`: monthly is 1 and yearly is 2. The Apple-only `ios_y` entry must not appear, and neither should the Apple ID on the monthly entry. The yearly base plan must stay out, since only its offer qualifies. If the helper does not yet surface offers for non-allowed products, its filtering in `onIAPProductLoad` still needs a look.